When the blend power is strictly between 0 and 1, the DuoImagePanel leaves its translucent alpha composite on the Graphics after drawing the top image. As a result, the border and child components painted later in the same paint pass come out faded. Only the top image should be blended.

The paint method returns early when power is 0, and it skips the composite when power is exactly 1. For any value in between, it sets an SRC_OVER AlphaComposite with alpha equal to power on the Graphics2D and draws topImage. It never puts the composite back. Swing probably reuses that same Graphics object to paint the border and children after this method, so they inherit the partial alpha and look washed out. At power 0 and power 1 the composite is never changed, so those cases look correct.

I considered making a copy of the Graphics with g.create() and disposing it afterwards. Saving the composite from getComposite and setting it back after drawImage is a smaller change and fixes the leak directly. Restoring when the composite was never changed costs nothing, so I restore on every path that reaches the draw. A test should paint the panel at something like 0.5 and check that the Graphics composite afterwards equals the one it had before.